Two things in the Android client helper misbehave. The accelerometer getters lag one sample behind: after a new reading they still report the change between the two readings before it. AutoCopyAssetData does nothing, so the game's Resource.ccp asset never reaches the data directory, and needCopyData keeps asking for a copy. Readings should reflect the latest change, and the asset should actually be copied, with a failed copy retried later.

Right now setAccelerometer computes m_sensorX/Y/Z from the current and last samples before it shifts in the new values. The getters therefore expose the difference between the two samples preceding the call. With inputs (1,2,3), (4,6,8), (9,9,9) they return 3, 4, 5, which is the second reading minus the first. I move the subtraction after the shift so the deltas become the new sample minus the previous one: 5, 3, 1. I also rewrite the doc comment, which currently describes the lagging behaviour as if it were intended. AutoCopyAssetData has an empty body. The existing test hides this by creating Resource.ccp itself and setting WriteSuccessful by hand.

For the copy, I first commit WriteSuccessful as false. Then I create desDir with mkdirs and stream the Resource.ccp asset from mCurrentActivity.getAssets() into desDir through a buffer, using try-with-resources so both streams close. Only after the loop finishes do I set the flag to true. On IOException I print the stack trace and return with the flag still false, so an interrupted or partial copy is not mistaken for a finished one. needCopyData probably keys off that flag, and I still need to confirm that it does. The tests should pin down the new accelerometer deltas. They should also call AutoCopyAssetData(getFinalDataPath()) for real, check that the copied file reads "game data\n", and check that needCopyData then returns 0. That probably needs a test asset Resource.ccp with that content.